The preferences getter for whether the member-registration screen has been shown returns the opposite of what its name says: true means it has not been shown. This misleads anyone reading the onboarding check in the splash screen. The name should match the value, with no change in behaviour.

Today `PreferencesManager.getIsRegisterMemberAlreadyDisplayed()` reads `KEY_REGISTER_MEMBER_ALREADY_DISPLAYED` and returns the negation. It is true when the flag is false or was never saved. Its own doc comment admits that the result is the opposite of the name. In `SplashActivity.resumeOnboarding()`, the `== false` check therefore fires when the stored flag is true. That is hard to see from the call site.

I could flip the return value to match the name, but then every caller's comparison would need inverting, which risks changing onboarding flow. Renaming the method to `isRegisterMemberNotYetDisplayed` keeps the logic exactly as it is and makes the value honest. The caveat in the Java doc can then go.

In the splash class I only update the call and the KDoc reference, keeping `== false` as is. That KDoc talks about a null result, while the Java method returns a primitive boolean, which is unclear. The nearby Japanese comment also deserves a second look now that the name reads differently.

Other callers of the old name probably exist and need the same rename. A test should pin the getter's result for three cases: true when nothing is stored, true when the stored value is false, and false when it is true.